We need a test for reordering cards in the wallet. It must put two cards in the wallet, a concession card and then a Medicare card. It must drag one below the other in the edit view and check that the new order holds after editing ends and at the next sign-in.

To set up that state, the new test needs to add a Medicare card the same way the health-card test does. Today that flow is a private helper inside the health-card test and assumes the wallet starts empty. It should be reusable from another test without copying its steps.

The health-card test has a private `addCard(session)` that carries a whole flow. It opens the wallet tab and waits for "Your wallet is empty". It taps the "wallet add icon" and catches the chooser intent from the landing activity's shadow. It pauses and stops the landing controller, then launches the chooser in an `ActivityScenario`. It picks the Medicare card, waits for the document list to go, and waits for "I agree" to be enabled, then taps it. It waits for the chooser to finish on its own and checks that the result is RESULT_OK with one key in "new_medicare_card_key". Last, it hands that result back to the landing activity and resumes the controller. After that it expects the feedback prompt and dismisses it with "Not now". It leans on a private `shown(matcher)` that uses the instance's `compose` rule.

The new wallet-order test has to reach a wallet holding a concession card and then a Medicare card. I don't want a second copy of this chooser dance, because the waits for the cross-fade and for "I agree" are fiddly. So I'll move the flow into the companion object as `addCard(compose, session, walletShows)`. It takes the `ComposeTestRule` as a parameter and reads the context from `ApplicationProvider` itself, since companion code can't see instance fields. `shown` moves to the companion too, as `shown(compose, matcher)`. The instance keeps a one-line `shown(matcher)` that forwards to it, so the rest of the class needs no changes. I'll add the import for `ComposeTestRule`.

Only the first wait depends on the wallet's starting state. An empty wallet shows "Your wallet is empty", but once a concession card is there that text never appears. So that text becomes the `walletShows` parameter, defaulting to the empty-wallet text, and the other test passes the concession card's title. I thought about waiting on the add icon alone. Waiting for known content is better, though, because it confirms the wallet tab has actually loaded before the tap.

The feedback prompt stays out of the shared helper. The instance `addCard(session)` still calls the shared flow and then waits for "How did you find adding this item" and taps "Not now". I'm not sure that prompt behaves the same when the wallet already holds a card, and the reorder test should decide for itself how to handle whatever appears next. Keeping the helper ending at "back in the wallet" keeps it honest about what it guarantees.

The lifecycle steps must move over unchanged. The landing controller is paused and stopped before the chooser launches and resumed after `receiveResult`. The reorder test runs in its own Robolectric sandbox with a StandardTestDispatcher, so any drift in ordering would show up there as a hang. The assertions on the result code and the single new key stay inside the helper. That way every caller still checks that the chooser really produced a card.

For testing, the existing health-card test must keep passing through the forwarding path, which shows the move changed no behaviour. The new wallet-order test then calls `ConcessionCardTest.addCard` and this `addCard` with the concession title. It checks that the Medicare card is listed above the concession card, drags it below in edit mode, and expects that order to hold after editing ends and after signing in again. I'll probably also need a look at `ConcessionCardTest` to make sure its own helper is reachable the same way.